The login module's view binding classes for the edit-password, login, register and WeChat-binding screens take their layout and view ids from a LoginResources holder, not from the module's own R class. They do not even agree on where that holder lives: some import resources.LoginResources and the WeChat one imports login.LoginResources. Every binding should resolve its layouts and ids through com.draneria.medical.doctor.login.R. Then the ids they look up are the ones the build actually assigns to the layouts, and the classes compile against a single, consistent source.

Right now ActivityEditPasswordBinding inflates LoginResources.Layouts.activity_edit_password. It then walks a labelled missingId block, setting id to LoginResources.Ids.btnLogin, btnSendCode, editPassword, editUsername, ivShowPassword1, ivShowPassword2, pwd_hint and tvTitle in turn. Each step calls ViewBindings.findChildViewById and breaks out at the first view that is absent. The sibling bindings follow the same pattern. ActivityWeChatBindingBinding imports the holder from login.LoginResources while the other three import it from resources.LoginResources. So the holder is at best duplicated and at worst missing under one of those names. Either way it is a second table of ids sitting apart from what aapt assigns to the module's layouts.

I could repair the holder instead, putting it in one package or having it forward to R. That keeps an indirection that has already drifted, and every new id would need to be added in two places. The module's R is already the authority for these values, so I'll point each binding straight at R.layout and R.id and drop the holder imports. Nothing else in these methods changes. The inflate call still passes false and attaches by hand through parent.addView, so attachToParent true with a null parent still fails at addView. The first-missing-view-wins ordering also stays as it is.

I need to be careful with names. The edit-password binding looks up pwd_hint, while the register binding uses pwdHint. Both must map to ids that really exist in R under those exact names. Otherwise this stops compiling, or it binds the wrong view. The same goes for ivShowPassword1 and ivShowPassword2 here versus ivShowPassword in login and register. After this, the holder probably has no callers left in the module, and that still needs a look before I delete it. The other bindings that change alongside these need the same treatment.

A test should inflate each binding against its real layout and check that every field is non-null. It should also drop a view in the middle of the lookup order, editPassword for example. The thrown error should then name that view's id, which confirms the failure message still reports the R id that was in id when the block was left.